The navigation destination classes in app.di.modules4, DialogScreen among them, are written against opaque short names. They implement mu.r_2, keep callbacks as mu.l_2 and mu.a_2, cast their invoke arguments to U.i_2, b4.l_2 and u0.o_2, and return D_2.a. Nobody reading them can tell that these are ordinary Compose navigation composables. The wanted outcome is that each destination states plainly, in the standard Kotlin function, Compose and Navigation types, what it receives and what it returns. Behaviour stays exactly the same: the same screen, the same arguments and the same result.

DialogScreen is a four-argument function object. Its invoke switches on variant, but both branches do the same work. Each casts the first three arguments to the scope, back-stack entry and composer types, passes the fourth, a Number, to ComposeNavHelper.validateEntry, calls DealerScreensKt.ChooseScreen with NavigationMode.Replace, a null selection, the two stored callbacks, the composer and 54, and returns the unit singleton. All of these types carry names like mu.r_2, U.i_2, b4.l_2, u0.o_2 and Xt.D_2, which say nothing. Reading the file shows what they stand for: a four-argument lambda, a one- and a zero-argument lambda, the animated content scope, the nav entry, the composer, and Unit. So I want the real names there: Function4, Function1, Function0, AnimatedContentScope, NavBackStackEntry, Composer and Unit.INSTANCE.

I am only changing declared and cast types, not structure. It is tempting to merge the two identical switch branches, but the class comment already says the variant does not affect the output. Merging them would mix a behaviour-neutral cleanup with the type work, so I leave the switch as it is. The constructor still takes LambdaDispatcher and ActionRouter. Those are probably implementations of Function1 and Function0, so assigning them to the wider field types should compile, but I still need to confirm that.

The same renaming has to be applied consistently to the sibling destinations. DrawerScreen and ViewModelScreen also get MutableState for their view model field, and ComposableRoute in app.navigation2 needs the same treatment. Otherwise the interface the nav graph expects would differ between classes. The import of Xt.D_2 goes away once Unit is used. For a test, I would invoke DialogScreen with both variant values and check three things: ChooseScreen is called with Replace, null and the flags value 54, validateEntry receives the scope and entry, and the return value is Unit.INSTANCE.